On the dashboard, a lesson locked behind a hard gate shows a disabled launch button, and tapping its card does nothing. The user gets no explanation. Tapping the card should show the lesson's hard gate ("This lesson is not open yet", "First do a practice of this day.", "Later"). "Later" should dismiss it and leave the user on the dashboard with no lesson opened.

Today LessonCard wraps its content in a Card that only has width and padding modifiers. The only interactive element is the launch button, which is enabled only when the lesson may be launched. A lesson with status Locked_HardGate therefore has no working tap target at all, and the hard-gate modal can't be reached from the dashboard. Enabling the button for gated lessons would muddy what "enabled" means. Instead I'll make the whole card clickable and route the tap through params.cardClicked(params.metaData) for every lesson. The card-click handler then probably decides whether to open the lesson or show its gate. It needs a look to confirm it navigates to hardGateModalFragment for a hard-gated status. The mock therapy also needs a hard-gated lesson on day 1. The card and day-view lists in LessonTest and DayViewTest then grow to include "A lesson behind a hard gate", placed before the soft-gated one.

The test should start fresh and finish the Welcome lesson by pressing next three times in the viewer. After a restart it clicks the card titled with index "2". It should assert that the current destination is hardGateModalFragment and check the exact modal texts. Then it taps "Later" and asserts the user is back on homeFragment with no activity started, so no lesson opens by mistake.